The Today welcome screen's captured-argument holder types its no-argument callbacks (next, back, close) with a project-local Computable interface. The rest of the composable surface passes plain Kotlin lambdas, so every call site has to cast or adapt them. These callbacks should take standard Kotlin zero-arity function types, so lambdas pass through directly and all the replay/restart classes share one callback type.

TodayWelcomeScreen implements Function2 and stores every argument of TodayWelcomeContent so the call can be replayed later. Its onAction field is already a Function1, but onNext, onBack and onClose are Computable, and so are the matching constructor parameters. That mismatch is the problem. Neighbouring code is moving to kotlin.jvm.functions.Function0 for the same role: WebViewContent's onBack/onRefresh/onDismiss, TodayWelcomeCard's action callbacks, the casts in TodayWebScreen, and AvatarEditorScreen. If this holder kept Computable, whoever builds it would have to hand over a Computable while the callers now hold Function0 values. That would mean either a wrapper or a cast that could fail at runtime.

The fix is to import Function0 and retype the three fields and constructor parameters. I keep the parameter order, the boolean and int flag arguments, and the field names exactly as they are, so the positional replay of TodayWelcomeContent still lines up. I'm not adding an adapter between the two interfaces, because that would keep two callback types alive. The code that constructs this class and whatever invokes these fields probably also needs updating: each invocation should call invoke() rather than Computable's method. I'll need to look for any other Computable uses. A test should build the holder from plain lambdas, trigger the replay, and check that next, back and close each fire the right lambda.